When the relation-receive screen is recreated, for example after a rotation or another configuration change, it loses the id card and user number passed in through newInstance. The rebuilt screen then runs without them. These values should survive recreation and be cleared only when the user actually leaves the screen.

RelationReceiveActivity keeps mIdCard and mUserNo, plus iRelationReceiveInterface, in statics set by newInstance rather than in Intent extras. onDestroy nulls mIdCard and mUserNo every time. On a configuration change the system destroys the old instance and creates a new one. The statics are already cleared by then, and newInstance is not called again, so the new instance sees nulls. The cleanup is right when the screen is closing and wrong when it is being recreated.

The smallest fix is to guard those two assignments with isFinishing(), so a recreation keeps the values and a real close still clears them. Moving the values into Intent extras would also survive process death, but that probably touches the callers and newInstance, so I'll leave it for later. The other fields nulled in onDestroy are instance state and stay as they are. The class comment needs updating to match. A test should rotate the screen and check that mIdCard and mUserNo are still set, then finish it and check they are null.